The Contact Us screen has two problems. On a device set to a locale such as German, the company marker lands in the wrong place. That is because the stored latitude and longitude are read with that locale's separators, so a value like 30.0444 is not read as 30.0444. Also, the call-phone permission flow is broken: when the user refuses, the screen should do nothing and stay usable, and when the user allows it, the call to the company number should start. The map position and the call action should work the same in every locale.

Today ContactUsFragment builds its parser with NumberFormat.getInstance(), which uses the device locale. The comment beside it even says that parsing depends on that locale. In en-US a stored "30.0444" parses to 30.0444. In a German locale the dot is the grouping separator, so the same text parses to a very different number and the marker moves far away. The coordinates are stored with dots whatever the phone's language, so the parser should be fixed to Locale.US. The fallback defaults such as "30.012345,67" rely on parsing stopping at the comma, and they keep behaving as the comment describes.

The permission path has two faults. In onRequestPermissionsResult, a result other than granted for CALL_PHONE calls onRequestPermissionsResult again with the same arrays. That repeats with no end and should end in a stack overflow, not a quiet refusal. The fix is to drop that branch, so a refusal simply starts nothing. Second, the request goes through ActivityCompat.requestPermissions on the activity. The answer then goes to the activity, and whether it reaches the fragment's callback depends on the host forwarding it. I'd rather call the fragment's own requestPermissions, so the result comes back to the fragment that holds intentCallPhone. Both branches around shouldShowRequestPermissionRationale make the same request. I switch both, and I leave folding them into one for another time.

For the test, I first move the steps of opening Contact Us and getting the map's marker into a private helper in CompanyTest. That way the existing test and the new one share them. The new test saves the default locale, sets Locale.GERMANY, and restores the old locale in a finally block. This matters because Locale.setDefault is process-wide and would leak into other tests. With the locale changed, it signs in as mona and checks that the marker latitude is 30.0444.

Then it clicks lin_callUs and answers the permission request. In Robolectric the request shows up as a started activity. I send a result back for it, as the system screen would, with the permission names and results extras, and then let the main looper idle. A denial must leave no further started activity, so getNextStartedActivity returns null. That also proves the recursion is gone, because the old code would blow the stack before reaching that point. A second click followed by a grant must start an intent whose data is tel:01000000001.

One edge case: the denied attempt uses up the pending request, so the second click has to issue a fresh request. The helper reads whatever started activity is on top each time. If the fragment kept using the activity's request, the grant would probably never reach the fragment and the tel intent would not appear, so the test also covers the switch to the fragment's own requestPermissions.